The comment-thread list adapter no longer builds against the current project. It calls Lottie methods under unclear names, casts holders to a base holder type that other adapters have moved away from, and calls free-standing helpers for date formatting, logging, emoji spans, rounded tag backgrounds and the app context that now live on named objects or as view extensions. I want the adapter brought in line with the refactored adapters and helpers, so it compiles and behaves as before. I also want its construction, its retry callback and its add-new consumer kept inside the module.

The adapter is a `ListAdapter` over `CommunityCommentItem` with one layout and holder per row type. Like changes arrive as a `CommentPraiseUpdate` payload. On a partial bind it sets the Lottie progress, calls one method on `likeLottieView` and then, if `playLikeAnimation` is true, calls a second one. The two method names, `oooOoo` and `oOOOoo`, are unclear. From how they are used, they stop and start the animation. I'll replace them with Lottie's own `cancelAnimation()` and `playAnimation()`, which state the intent and don't depend on odd names that may not exist. The full-bind path uses the same start call for both `Level1` and `Level2` items, so it gets the same fix.

The main cause of the break is a refactor that is already spreading through the package. `GoodWorkAdapter` and `CommentAdapter` now extend `BaseListAdapter<Any>` and use `BaseVH` from `com.netease.kol.adapter.commonAdapter` in place of `BaseViewHolder`. Helpers have also moved onto named objects: `SourceBuffers.formatDate` and `SourceBuffers.formatDateMinute`, `SettingsStore.getUserId`, `UrlOpener.loadImage`. This adapter still casts to `BaseViewHolder` in both `onBindViewHolder` overloads, and it still calls bare `formatDate`, `Logger.logError`, `applyEmojiDrawables`, `setRoundedBackground` and `mAppContext`. I'll import `BaseVH` and switch both casts to it. For the helpers I'll use the qualified forms: `SourceBuffers.formatDate`, `Logger3.logError`, `EmojiLinkHelper.applyEmojiDrawables`, `AppContextProvider.appContext`, and the `setShapeDrawable` extension on `tvRoleTag`. The frame row's binding becomes `FrameBinding2`.

I'm keeping this adapter on `ListAdapter` with its diff callback and not moving it to `BaseListAdapter` like the other two. It depends on `getItem`, on `CommentDiffCallback` and on partial payloads, and rebasing it would change how updates are dispatched. The goal here is to compile with the same behaviour, not to change the base class.

The `BaseVH` cast is unconditional. Any holder that isn't a `BaseVH` throws `ClassCastException`, and the comment already warns about this. `ItemViewHolder` and the `SimpleViewHolder` built around `FrameBinding2` probably extend `BaseVH` after the refactor, but that still needs a look, or the frame row will crash on bind. The empty-payload branch still hands off to `super.onBindViewHolder`, which runs the full two-argument bind. The time logic is unchanged: a null `createTime` falls back to the current time, and the first five characters are dropped only when the length exceeds 4 and the first four match the current year. The reply highlight still spans from index 3 and relies on the formatted reply string being long enough. The role-tag colours and texts for types 1, 2 and other stay the same; only how the context is reached changes. I need to confirm that `setShapeDrawable` takes the same trailing arguments that `setRoundedBackground` took after the view.

For visibility, I'll make the constructor, `onLoadRetry` and `addNewConsumer` `internal`. `likeConsumer` and `deleteConsumer` stay public. Any caller outside the module that constructs this adapter or reads those members would break, so I need to check the call sites, probably the community detail screen, before narrowing. The other files in this refactor, such as the move of `KolRefreshLayout` to SmartRefreshLayout's listener types, are needed for the module to build but don't touch this adapter.

Tests should pin down the partial bind. A payload with `playLikeAnimation` true should cancel and then play. False or null should only cancel and leave the progress as set. Other cases: the year-stripping of the time text, a null `createTime` falling back, the grey span over the reply nickname, each role type's text and colour, and a non-`BaseVH` holder still failing loudly instead of binding silently.